The floating main view talks to its collaborators through names that say nothing or say the wrong thing. The tab strip's page-change callback is an interface called b_2 with a method a. The bag state flag set after plugin loading is just "loaded". The player and item panels use initialisation and mode-change method names that don't match their sibling panels or what the methods do. I want these renamed to meaningful, consistent names so the view and the other panels using the tab strip read clearly and are easier to maintain.

Right now FloatMainView calls playerView.init() and goodsView.bindViews() during setup, while enchantView and screenRecordView also use bindViews(). onModeChanged() calls playerView.syncFlyToggle(). The goods page registers a PagerSlidingTabStrip.b_2 whose method a(int) maps the zero-based tab position to the one-based currentPage. The plugin handler sets BagState.loaded before refreshing pluginPage. None of this behaviour is wrong. The problem is the naming. b_2 and a are unclear names, and "loaded" doesn't say that plugin icons are ready.

I'll rename the tab strip interface to OnTabPageChangeListener with onTabPageChanged(int). It has to change at its declaration in PagerSlidingTabStrip and at every implementer. PotionPanel implements it too, and at least one other file is probably getting a new PagerSlidingTabStrip import. Player and item panels get initViews(). The player's mode-change hook becomes resetToggles(). The reset probably covers more than the fly toggle, but I should check that inside the player panel before settling on the name. The BagState field becomes pluginIconsReady.

I'm renaming rather than adding wrapper methods or aliases. Aliases would leave the obscure names callable and the confusion in place. Every caller has to move in the same change, or the build breaks. I still need to search for other users of loaded, init, syncFlyToggle and the old listener, and any other implementers of the listener, and look for string-based or reflective references. Since nothing should change in behaviour, the useful checks are these: the build compiles, switching tabs still sets currentPage to position + 1 and still returns the same value, mode changes still reset the player toggles, and the plugin page still refreshes once icons are flagged ready.